The scanning session's native handle can be used after it is freed, or misused while close() is running. cancelActiveProcess runs on the caller's thread and can race with close() terminating the native session on the processing queue. It can then pass the open check and cancel a handle that is being torn down. getResult and restartSession check that the session is open before they switch to the processing queue, so a concurrent close can slip in between. If native initialization fails, the partially created native context is also never released. All of these should behave predictably and not leak or crash.

Right now cancelActiveProcess calls ensureSessionOpen and then nativeCancel(nativeContext) directly on whatever thread the caller uses. That is on purpose, since it has to reach a nativeProcess call still running on processingQueue. But close() terminates the native session and zeroes nativeContext inside runBlocking(processingQueue). So nothing orders the cancel against termination. A cancel can read a non-zero handle, and then terminate can free it before or during nativeCancel.

I can't move cancel onto processingQueue, because then it would queue up behind the very processing it is meant to interrupt. So I'll add a small dedicated lock object, contextLock. Both cancelActiveProcess, which covers the open check, the cancel and setting isCanceled, and the terminate-plus-zeroing step in close() hold it. Processing calls don't take the lock, so cancel can still get in while a frame is being processed. Only cancel and terminate exclude each other. I'm keeping sendPingletsIfAllowed outside the lock, since it has nothing to do with the handle. nativeCancel has to return promptly, because close() waits on the lock, but I expect that of a cancel call anyway.

getResult and restartSession have a different race: the check runs on the caller's thread, and the native call runs later on processingQueue. Moving ensureSessionOpen inside the withContext(processingQueue) block puts the check on the same serialized queue that close() uses for termination. So once the check passes, the handle stays valid for the native call that follows. These don't need the lock, because the queue already serializes them with close.

In the constructor's failure path, a non-zero status currently throws SdkInitializationException without freeing the context. I'll call nativeSessionTerminate(nativeContext) and zero the field before throwing. I should check that the native terminate accepts a partially initialized context. Tests should run cancelActiveProcess and close() concurrently many times without crashing. After close, cancel, getResult and restartSession should all fail through ensureSessionOpen. A second close should be a no-op, and a failed init should not leak the native context.